The DAPI and MPRX response models are hard to read and pull in dependencies they shouldn't have. Their serializer tables, missing-field checks and equality checks call helpers with unclear names, one of which sits in a coroutines flow package. Their toString methods go through a Compose/lifecycle extension helper from the Android common module. These plain data classes should depend only on the standard kotlinx.serialization and Kotlin runtime APIs, and should build their string forms directly. Serialization behaviour and the existing toString output should stay the same. That way the models are understandable and no longer tied to UI code.

DapiProperties builds a static serializers array with one entry per field. Every list field is wrapped in `kotlinx.serialization.internal.d_2(elementSerializer, 0)`. Slot 13, for ratesCount, is null because that field is an Integer and not a list. The synthetic constructor guards with `(mask & 0) != 0` and then calls `kotlinx.coroutines.flow.h_2.N(mask, 0, descriptor)`. toString hands the builder, `departureDates` and `')'` to `ComposeAndLifecycleHelpers.appendListWithSeparator`. The class also imports `intrinsics.Intrinsics`, which is probably what its equals relies on. None of these names say what they do. A model in the response package should not reach into a Compose/lifecycle helper or a coroutines package just to print itself or report a missing field.

The intent behind each call is clear from how it is used. `d_2` wraps an element serializer into a list serializer, which is what `ArrayListSerializer` does. I'm reading the trailing `0` as the default-list variant. That is an inference, and I want to confirm no call site meant something else. The `h_2.N` call takes a seen mask, a required mask and a descriptor, which matches `PluginExceptionsKt.throwMissingFieldException`. The `Intrinsics` import should point at `kotlin.jvm.internal.Intrinsics`. Moving the toString helper into a neutral module was an option. But its job here is only to append a list and a closing paren, so chaining `append(departureDates).append(')').toString()` removes the dependency outright and reads plainly.

Edge cases come first. Slot 13 must stay null and every other slot must keep its element serializer in the same order. The descriptor-driven plugin code indexes this array by field position, so any shift would decode the wrong types. The required mask in the guard stays 0, which means `mask & 0` is always zero and the throw is never reached. Swapping the callee doesn't change that. For toString, `StringBuilder.append(Object)` renders a null `departureDates` as "null" and a list via its own toString, like "[a, b]". I still need to check that the old helper produced exactly that and didn't use a different separator. The comment above the return talks about "the helper", so it needs a look once the helper is gone.

The same cleanup has to happen across the sibling models. MprxLandingPagesDto, DapiTextList, MprxRegulationsDto and MprxServiceGroupDto use the same list-serializer wrapper, missing-field call and toString helper. Their equals go through `fg.g_2.c`, which becomes `Intrinsics.areEqual`. The arrays of DapiTextList, MprxRegulationsDto and MprxServiceGroupDto are typed `kotlinx.serialization.b_2[]`, which becomes `KSerializer[]`. `r1_2.a` becomes `StringSerializer.INSTANCE`, and the `@kotlinx.serialization.f_2` annotation on DapiTextList becomes `@Serializable`. The MprxServiceGroupDto comment still refers to `r1_2.a`. Other response classes probably follow the same pattern and need a sweep.

After the sweep, nothing in these packages should import `ComposeAndLifecycleHelpers`. If it was the only link from the response models to the Android common module, the module dependency might be droppable. I'll leave that for a separate check rather than assume it.

Tests should pin down a few things. The DapiProperties serializers array should have its current length, with null at index 13 and list serializers of the right element types elsewhere. A JSON round trip of a fully populated DapiProperties and of an empty one should preserve every field, with absent fields decoding to null per their mask bits. toString should end in ", departureDates=[...])" for a populated list and ", departureDates=null)" for a missing one. The same toString and equality checks belong on DapiTextList and the Mprx DTOs, including null-versus-empty list comparisons.